The payment tag view model, which adds cards and tags, does not compile, so the payments module cannot be built. Several of its imports point at names that do not resolve: the text formatter holder, a bare Consumer, and a payment config type. Its RxJava observers are declared in a form Kotlin rejects. Its Timber calls and the card gateway's device collector call use methods that do not exist. The view model should build against the project's real RxJava, Timber, Openpay and helper APIs, and the card and tag flows should behave as they do now.

PaymentTagViewModel loads the current user through getUserUseCase, tokenizes a card through createTokenCardUseCase, and then registers the card through addCardUseCase. The card's expiry, number and cvv are each passed through encryptRsa with the publickey string resource. It also adds tags through addTagUnoDosTresUseCase, with custom error-code handling. The logic itself looks fine. What fails is every point where the file touches an outside API, and each of those points stops compilation.

I'll start with the imports. encryptRsa is referenced as a member of TextFormatter in app.binding.adapters. The companion TagPaymentViewModel is moving to a top-level formatCurrency from that same package, so I'll import encryptRsa directly and call it unqualified. The bare functions.Consumer import is probably a truncated package path, and RxJava's type lives in io.reactivex.functions. The constructor parameter openpay is typed as payments.PaymentConfig, but the object it needs is the Openpay client from mx.openpay.android, so both the import and the parameter type change to Openpay. Whatever provides this dependency in DI still needs a look, to confirm it supplies an Openpay instance.

The observers come next. DisposableSingleObserver is an abstract class, not an interface, so Kotlin requires a constructor call on each object expression. I'll add one to all four: User, String, and the two Any observers. The Any observer for addCardUseCase only lines up because AddCardUseCase now produces Single<Any> instead of Single<Any?>. The use case also has to extend FlowableUseCase<Any, ...>, or the types won't match. addTagUnoDosTresUseCase should be checked the same way.

Timber has no error or warn methods. The real ones are e and w, with the same argument shapes: a Throwable, or a Throwable plus a message. Swapping the names is mechanical, and logging behavior stays the same. The device collector call changes to openpay.getDeviceCollectorDefaultImpl().setup(activity), which returns the device session id that addCard needs. I'm keeping the surrounding code as it is: deviceId!! still follows, so a null from setup still throws. That is worth flagging for a separate look, but it is not part of making the file build.

Some surrounding behavior deliberately stays the same. The expiry is still encrypted and passed twice, and the same analytics event name is still logged on success and on failure. In the addTag error path, Timber.e(e.cause) still runs unconditionally at the end, so in the non-"tag-1" branch the cause is logged twice. currentUser is still read as possibly null, because the user loads asynchronously. These are outside a compile fix, and folding them in would mix a behavior change into a build repair. The response.model.ListTypeTagResponse import stays. It matches the type the ApiPagosService interface now uses for getTagTypes, alongside the new getListTags, deleteTag and recharge endpoints that this view model's imports of CodeStatus and RequestDeleteTag rely on.

For verification, the first bar is that the module compiles with PaymentTagViewModel and its use cases together. Beyond that, a unit test with mocked use cases should pin down three things. First, a successful token leads to addCardUseCase being invoked, with the number, cvv and expiry fields passed through encryptRsa rather than in plain text. Second, an error from the token or add-card observer posts Resource.error to addTagsLive. Third, addTag posts Resource.loading and then Resource.success on success. A test on the Openpay call would need the activity and the collector stubbed. It should at least confirm that the id returned by setup reaches addCard.